The exam runner screen decides which answer input to show by matching the question type against bare integers: 1, 2, 3 and 4. Nothing in the code says which number means single choice, multiple choice, true/false or descriptive, except a nearby comment. That makes the rendering logic easy to misread and easy to break if it drifts from the view model's type labels. The matching should read by meaning while keeping exactly the same behaviour for every type.

In the exam runner fragment, the `when (question.type)` block that builds the answer inputs matches on raw integers. For 1 and 3 it shows `rgOptions` with radio buttons. For 2 it shows `llMultiOptions` with checkboxes. For 4 it shows `etDescriptive` and restores the draft text. Any other value shows nothing. Only the comment above the block explains the numbers. The view model has the same problem: its `questionTypeLabel` and its attempt-status handling also use literals.

I am replacing the literals with named constants from an `ExamQuestionType` holder in the exam remote models package: `MCQ_SINGLE`, `MCQ_MULTI`, `TRUE_FALSE` and `DESCRIPTIVE`. The view model's status checks move to `ExamAttemptStatus.SUBMITTED` and `EXPIRED` in the same pass, so all the exam screens share one vocabulary. An enum or sealed class would be tidier, but `question.type` is a plain `Int` coming off the DTO. Keeping these as `Int` constants lets them stay valid `when` branch labels, and it leaves the DTO and the JSON parsing alone.

The risk is in the values. Each constant must equal the number it replaces, with `MCQ_SINGLE` = 1, `MCQ_MULTI` = 2, `TRUE_FALSE` = 3 and `DESCRIPTIVE` = 4. If any is off, the question silently renders the wrong input or none at all. Unknown types should still fall through and show no input. A small test should assert the constant values and check that `questionTypeLabel` returns the same strings as before, including the fallback for unknown types. The fragment needs only the new import.